The company-info update presenter still builds its update-then-fetch-order chain with unreadable single-letter RxJava calls like `.p`, `.c`, `.a`, `.b`, `l_2.b` and `io.a.f.g`. No one can tell which operators or schedulers are in play without guessing. The chain should be expressed through the ordinary RxJava 2 API so it reads like the rest of the presenters. That matters because the logic is easy to break when nobody can read it. Behaviour on success, server failure and network error must stay exactly as it is.

Right now `UpdateCompanyPresenter` calls `updateCompany(body)` and runs it through `.p(...)`. If the state is "success", that step moves on to `getAssociationOrder(orderId)`. Otherwise it returns `l_2.b(new Throwable(baseBean.message))`. The chain then passes through `.c(io.a.n.b_2.b())` and `.a(io.a.a.b.a_2.a())` and ends in `.b(...)` with two `io.a.f.g` lambdas. Reading them by their role, these are flatMap, Flowable.error, subscribeOn(io), observeOn(main thread), subscribe, and Consumer. The odd names make that unclear to anyone reading it, and only `l_2` is imported, while the others are written as fully qualified names.

I'm swapping each call for its plain RxJava 2 form and importing Flowable, AndroidSchedulers, Consumer and Schedulers. The detail, shop-info and search presenters already get the same treatment, so they end up consistent. I'm not restructuring the chain or moving it into a shared helper, because behaviour has to stay identical. I keep the explicit `(Consumer<BaseBean>)` and `(Consumer<Throwable>)` casts so overload resolution doesn't change. The branches stay as they are. A failed update never reaches `getAssociationOrder`. A non-success order response throws from the success consumer. The error handler still calls `loadApplyStatus()` and, when online, shows the fixed link_error toast rather than the server message.

A test should stub `updateCompany` to return a failing state and verify that `getAssociationOrder` is never called and the error path runs. It should also check that a success followed by an order result calls `showOrderInfo` on the main-thread scheduler. The other presenters that used the same old names probably need the same conversion.